The device info page for a camera needs to show the same location choices as the transfer screen, so a user can pick a new monitoring location for the camera and have it saved. Today the answer handler for location options only works with the device-transfer screen. The device page therefore has no way to fill its own list of locations from the same server answer.

Right now LocationOptionCallback holds a TransferDeviceActivity. On a successful answer it clears and refills activity.locations. When the tag is "2" it calls pickLocation. When the answer is not a success it toasts the message. All of that is bound to one screen, but DeviceInfoActivity needs the same fill-the-list behaviour for its location picker. I don't want to copy the callback. The cleanest option is to store the list itself and keep the activity only as a BaseActivity for toasting. I'd add a second constructor that takes DeviceInfoActivity and passes a null tag. Both screens then hand over their own locations list at construction time.

The "2" branch stays specific to the transfer screen, so it casts back to TransferDeviceActivity. The device constructor always sets a null tag, so "2".equals(tag) is false there and the cast can't fail. The list captured in the constructor has to be the same instance the screen reads later. If either activity reassigns its locations field instead of mutating it, the callback would fill a stale list. I still need to check that. A test should open the device page and confirm its locations list becomes non-empty after the answer arrives.